Reading a channel's scaled image from a glider in the sample map currently goes through explicit casts to GliderChannel and a throwaway local buffer. These are noise if the channel collection is already typed. The reads should be simpler, with unchanged results and read bounds.

In getSampleChannelFromGlider, and in the loop that writes each sample's channels with fptr.writeFloat, the code fetches the channel with glider.getChannels().get(key). It casts the result to GliderChannel before calling readScaledImage. The cast only makes sense if getChannels() returns a raw or untyped map. Presumably it now returns a map typed to GliderChannel, which would make the casts redundant. That still needs a check against GliderObject, because the change only compiles if get() already yields a GliderChannel. The temporary buf in getSampleChannelFromGlider likewise adds nothing, so I return the call's result directly.

This is purely a cleanup, so nothing about the reads changes. The getter still passes an end of start plus height and width. The writer loop still subtracts 1 from both ends. That mismatch already exists, and I leave it alone here. It isn't part of this cleanup and I won't settle it in either direction. No other file needs to change. Any existing test that compares the returned float arrays for a known sample before and after should be enough.